In PlanPresenter, results from the plan and user services are delivered on the computation scheduler. That is a background thread, so the presenter's callbacks (showing plan detail, handling delete, restart, add, auto-add and the loaded user) touch the view off the main thread. This can crash the app or leave the screen in a wrong state, because Android views must only be updated from the main thread. The wanted outcome is that every result and error reaching the view from these calls is handled on the UI thread, in line with the app's other presenters and screens.

Right now each public method in PlanPresenter subscribes to a service call: getPlanData, getPlanProgress, getPlanStatus, submitPlan (used by both addPlan and autoAddPlan) and userService.getUser(""). Each one then calls observeOn(RxTransforms.computationScheduler()) before its doOnNext or SafeSingleObserver. So viewRef.get().showPlanDetail(...) and the other view callbacks run on a computation thread. The likely cause is that someone picked the wrong scheduler at this one step. The same mistake shows up across many presenters and activities: the splash, comment, training, trainer detail and pay screens, and the plan list. In one TrainingPresenter the comment also says outright that the view callbacks "run there and not on the main thread".

The smallest correct fix is to switch each observeOn to RxTransforms.uiScheduler(), which already exists and is named for this purpose. The upstream work stays where the service puts it, since I'm only moving the point where results are observed. I considered making each callback post to the main thread itself, but that would spread thread handling through the presenter. Another option was a shared transformer. That is heavier than needed when the helper is already there. I'll make the same swap in the other affected classes so the pattern is uniform. I'll also fix the comments in PlanListPresenter and the other TrainingPresenter that describe the old threading.

For edge cases, viewRef.get() may return null if the view is gone. Moving to the UI thread does not change that, and it still needs a look. Errors also travel through observeOn, so onError handlers will now run on the main thread too, which is what they need for showing messages. A test should replace uiScheduler with a known scheduler, or assert the main looper. It should check that showPlanDetail and the other view callbacks are invoked on that thread for both success and error.